On a typical 360x640 dp phone, the ad on the charging report screens (the general report, the plug report and the unplug report) is not confirmed to show in full. Its title or action button may be cut off by the report card, or may sit over the report's rows. The ad should appear whole inside the report card, below the rows, once its slide-in has finished. This matters because a clipped ad or a hidden call-to-action makes the report look broken and hurts the ad that the host counts as viewed.

Today `eachReportShowsTheAdTheVendorDeliversAndTellsTheHostItWasShown` opens each of the three report activities and idles once. It then checks that `charging_report_ad_container` is VISIBLE and that `ad_title` carries the delivered text, and, after destroying the screen, that the last event reports the ad as viewed. Nothing checks geometry, so the ad could be half outside the card or drawn over `charging_report_main_layout` and the test would still pass. The ad probably enters with a slide, and the card around it probably grows to hold it. A single idle only brings the ad in, so any check of its final position would run mid-animation.

I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp")`, so the layout is measured at a size where clipping matters and results do not depend on Robolectric's default screen. I idle three times, one frame per clock step: the ad arrives, its slide starts, and its slide ends. For both `ad_title` and `ad_action`, `getGlobalVisibleRect` must return true, since it returns false when the view is fully clipped. The visible height must equal the view's height, which catches partial clipping. The visible rect must lie inside the rect of `charging_report_animation_layout`, and its top must be at or below the bottom of `charging_report_main_layout`. Comparing against the card's own visible rect, rather than just checking the container's top, is what catches a card that has not grown enough.

The charging screen test gets the same phone-size check on the ad slot, so both surfaces are held to the same rule. The layout or animation code that lets the card actually fit the ad still needs a look. These assertions should pin the final resting state, not the timing of the slide.